The microphone-opening code in the tuner and the activity that holds its result refer to audio types through opaque names like S1.c_2, S1.b_2, A0.t_2 and Q1.a_2. Their fields are single letters a, b, c and d. Nobody can tell what the stream format or its settings mean without digging through those classes. The audio-capture path should read in terms of descriptive type and field names, with the same capture behaviour as today.

In AudioCaptureLambda, case 0 builds an AudioRecord on the MIC source at 22050 Hz, mono, 16-bit PCM, with a 4096 buffer. It then fills an S1.c_2 whose fields a, b, c and d are set to S1.b_2.b, the sample rate, 2 and the sample rate again. That object and the record go into an A0.t_2 with 17, recording starts, and the result is wrapped in a Q1.a_2. Going by the values, these are probably an encoding, a sample rate, a frame size and a frame rate. The wrapper is probably a stream over the AudioRecord, and the outer object is what MainActivity keeps as its dispatcher.

I'm renaming rather than adding wrappers, because a wrapper would leave the cryptic classes in charge. The targets live in an audio package: StreamFormat with encoding, sampleRate, frameSize and frameRate; SampleEncoding.PCM_SIGNED; AudioRecordStream; and AudioDispatcher. The renamed classes and every caller change together. MainActivity's dispatcher field, captureAudio's local and its cast of the runBlocking result all move to AudioDispatcher. The meaning of the 17 argument is unclear, so I'm keeping it as is. A test should check that case 0 still returns an AudioDispatcher built from a 22050 Hz, 2-byte-frame signed-PCM format.